The annotation class scatters raw error numbers through its methods: -9 for bad arguments, 9999 for a zero annotation handle, and -14 for "not found" statuses that getters tolerate or map to null. A reader cannot tell what these mean without hunting through comments, and a typo in any one would go unnoticed. I want every such code in this class expressed through the named error codes that PDFException provides. Every method must keep exactly its current behaviour: the same codes thrown, the same statuses tolerated, and the same null returns.

Right now each instance method begins by checking mAnnotHandle == 0 and throwing PDFException(9999). Argument checks in move, setBorder, setFlags, setModifiedDateTime and getDeviceRect throw PDFException(-9), as do the null-provider and zero-handle checks in the two static entry points. The getters treat -14 as a soft failure. getBorder and getModifiedDateTime turn it into a null return. getBorderColor, getContents, getDeviceRect, getFlags, getIndex, getName and getRect let it through and return whatever default they started with. getType and isMarkup do not tolerate it at all.

The problem is readability and fragility, not behaviour. The same three literals repeat dozens of times. The only thing that says what they mean is a nearby comment, and comments drift. I plan to use PDFException.ERRCODE_PARAM for -9, ERRCODE_INVALIDHANDLE for 9999, and ERRCODE_NOTFOUND for -14. Nothing else in the project needs to change for this, so I take these constants to exist already. I still need to confirm that their values really are -9, 9999 and -14, because a mismatch would silently change which errors callers see.

I considered adding private constants inside this class, but that just moves the magic numbers one level up and creates a second source of truth. Referring to PDFException directly keeps the meaning next to the exception type callers already catch. I also considered folding the repeated handle check into a helper. That changes the shape of every method and is a separate refactor, so I keep each method's structure as it is and only swap the literals.

There are a few edge cases to keep straight. The static path rejects a zero handle with the parameter error, not the invalid-handle error. That difference has to survive, so that check maps to ERRCODE_PARAM even though it is about a handle. Several comparisons are against a boxed Integer errorCode, as in getContents and getName. There, != against the constant only works as a value comparison if ERRCODE_NOTFOUND is a primitive int. If it were an Integer, the check would compare references and the tolerance for -14 would break without any compile error. I need to check that declaration. In getModifiedDateTime the inner if/else pairing decides between throw and return null, so I must touch only the literal, not the braces.

The comments still say -9 and -14 in places. I leave them for now, since they describe the numeric codes callers may still match on. The getType comment about not tolerating -14 stays accurate, and I should not make getType tolerant.

For tests, the aim is to pin down that nothing observable changed. A zero-handle instance method should throw with code 9999. The static factory with handle 0 should throw -9, and a null provider should also throw -9. The parameter rules need covering too: move with a degenerate or inverted rect, setBorder with a style outside 0..5 or a dashed style without a pattern, setFlags with a negative value, and the null-argument cases. Each of these should throw -9. When the native layer reports -14, getBorder and getModifiedDateTime should return null, and the tolerant getters should return their defaults without throwing. getType should still throw in that case. If a test can assert the constant values against the literals directly, it catches any drift in PDFException.